Simplify the legacy-format branch in the living-entity health mixin. For entities tagged under the older "rmh$type" format, the code wraps the default-health assignment in a try/catch whose handler repeats the same assignments. This adds noise without changing behaviour. Loading must still give these entities 20 health.

When saved data has the "rmh$type" tag but not the newer fields, the mixin sets rmh$exactHealth and rmh$maxHealth to AdaptiveNumber.of(20). The comment explains why: a health of 0 would kill the mob on every load. Both assignments sit inside a try whose catch block does exactly the same thing. If AdaptiveNumber.of(20) threw, the retry would most likely throw again, so the catch adds no real recovery. It only makes a reader wonder what failure was expected. I'm replacing the block with the two plain assignments.

The behaviour I care about stays the same. Old-format entities load with 20 exact and 20 max health, and the other branches, including the PrivaTroConfig min/max path, are untouched. The only difference is that an exception from AdaptiveNumber.of, which is unlikely for a constant, would now propagate instead of being retried once. A test should load an entity carrying only the old tag and check that both values are 20 and that it does not die.